In the SSL configuration setup, the local variable holding the key manager factory is called `lKeyManager`. That name suggests a key manager, yet the same block also pulls an actual `X509KeyManager` out of it. The code should name things clearly so readers don't confuse the factory with the manager it produces.

When an identity store path is given, `SSLConfigurationProvider` gets a `KeyManagerFactory` for "SunX509" and stores it in a local called `lKeyManager`. It initializes that factory with `identityStore` and the password, then casts the first entry of `getKeyManagers()` to `X509KeyManager`. The result is assigned to the `x509KeyManager` field and wrapped in `X509ExtendedKeyManagerImpl` along with the alias. Because the factory local and the manager field have nearly the same name, the line doing the cast reads as if a manager were pulling managers out of itself.

I'm renaming the local to `lKeyManagerFactory` and updating its two uses, and nothing else. Splitting or restructuring the block would be more than this clarity fix needs. Behaviour stays identical: same algorithm, same init arguments, still taking the first manager. This fits a small tidy-up in the same area: other classes are dropping temporaries that were only returned or passed on. No new test is needed. Existing tests that build an identity-backed configuration should keep passing unchanged.